Many classes across the codebase, including WapPlugin, still depend on com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist. Constructors hold a dead `if (Boolean.FALSE)` block that prints Verifier.class, and most methods open with a call to Exist.b(Exist.a() ? 1 : 0). These calls do nothing for the class's own behaviour, but they tie every file to two outside classes and clutter the code. Please strip these references out so the classes stand on their own and behave exactly as they do now.

Right now WapPlugin's private constructor has only a `Boolean.FALSE` guard. That unboxes to false, so the print of Verifier.class never runs. Its only effect is a compile-time dependency on Verifier. Each public and private method (both gotoModule overloads, jumpTo, addRule and callback) starts with Exist.b(Exist.a() ? 1 : 0). The call's result is discarded and nothing after it depends on it. What it does inside Exist is unclear, and I would check that it has no side effect anyone relies on. On its face it only ties the class to Exist.

I'll delete the dead constructor block, the leading Exist call in each method, and both imports. I'll leave the empty private constructor in place because it is what keeps WapPlugin a singleton. The other route would be to keep stub versions of Verifier and Exist on the classpath. That leaves every file cluttered, so removing the references is cleaner. The same pattern appears in many other classes, among them MessageCallback, MtopGzipBodyHandlerFactory, FileBaseInfo, ApiCacheStatisticsDO and the parcelable wrappers, so they need the same sweep. Where the Exist call sits on the same line as the opening brace, as in MessageCallback.handleMessage, I need to remove just the call and keep the method signature intact.

Once the sweep is done, I'll search the project for any remaining reference to Verifier or Exist, so the build no longer needs them. A test should confirm that behaviour is unchanged. For example, gotoModule should still set cls, context and params. callback with resCode 1 and a non-null url should still take the success branch. createBodyHandler should still return null for an empty body.